The touch listener's dropdown branch, like several other listeners, works on Material text-field end-icon classes through one-letter names (h, o, m, u()). Nobody can tell what the 300 ms window is guarding or which field means what. The code should read in terms of what these members do, with behaviour unchanged.

The else branch in TouchDispatchListener casts the target to textfield.h. On an up action (event.action == 1) it compares the current time with cb.o. If that gap is negative or above 300 ms, it clears cb.m. It then calls cb.u(), sets m to true and stamps o with the current time. Reading the other call sites, u() is the dropdown toggle and m is a "just toggled" flag that the popup-state handler also writes. I am renaming the class to DropdownEndIcon, o to toggledAt, m to justToggled and u() to toggleDropdown(), and updating the comment to match. The logic stays exactly as it is, including the choice of action 1 and the bounds of the elapsed check.

This is a rename across files, not a local alias. The same class is used in DispatchRunnable, ClickActionListener and AnimatorUpdateHandler, and sibling classes are renamed alongside (ClearTextEndIcon, PasswordToggleEndIcon, EndIcon). I still need to search for any remaining references to the old names, including reflection or keep rules. There is no behaviour to test beyond compiling. A quick check that tapping the dropdown within and beyond 300 ms still toggles as before is enough.